The paste helper, which puts text on the system clipboard and sends Ctrl+V to a field, is private to the fields test class. The autocomplete test now needs to paste multi-character text into a field. The helper should be shared from the keyboard test utility so both tests can use it.

Today the clipboard-paste helper lives as a private static method inside CamposTest. It sets the system clipboard contents to a StringSelection, then calls Teclado.tecla with VK_V and CTRL_DOWN_MASK. Teclado already holds the other shared keyboard helpers used by these tests, such as digitar, mostrar, naEdt and tecla. The autocomplete test needs to paste "xi" at once so it exercises an insert of more than one character. That case reaches the suffix calculation in AutoCompleteDocument, where the suffix is now taken from offs rather than length - 1.

Copying the method into a second test would duplicate it. So I move it into Teclado as a public static colar with the same signature, and add the Toolkit, StringSelection and InputEvent imports there. CamposTest then drops its private copy and its now-unused imports, including the static tecla, and imports Teclado.colar statically. AutoCompleteDocumentTest imports it the same way.